The battery monitor reads the charge ceiling and floor settings with its own hand-written parsing of the stored preferences. The shared settings reader already decodes these same values, and the store-review status is being moved onto it too. With two decoders, the key names, the 80/20 and FULL_SCREEN/SILENT defaults, and the handling of unknown alert-level names can drift apart. The monitor and the app settings built from it should get their battery limits from the shared settings reader, and the results should stay the same as today.

Today `thresholdsOf` builds `BatteryThresholds` directly from `Preferences`. The two enabled flags default to false, and they come from keys whose names (`dataUsageGuideViewed`, `dataUsageHasTriggeredDeepScan`) are unclear for this purpose. The percents come from `whitelistEnabledA`/`whitelistEnabledB`, defaulting to 80 and 20. The alert levels come from the two `autoTextScan…` strings. A private `levelOf` parses those strings, and `thresholdsOf` falls back to FULL_SCREEN and SILENT when a name is missing or not a valid enum value. This is a second copy of logic the settings reader already has.

I'll drop that copy and the `levelOf` helper. Instead, I'll wrap the given preferences in a one-value flow, run it through the reader's stage 9 and then stage 1, take the first result and read `batteryAlerts` from the `ThresholdsState`. I use the reader rather than keeping a local parse so there is one decoder, the same way `reviewStatus` now maps the reader's stage-9 output. The catch is that `first()` makes `thresholdsOf` a suspend function. It stays `@JvmStatic`, but a suspend function is awkward to call from Java, so Java callers still need a look. `AppSettings.of` has to become suspend, and its own callers must run in a coroutine. The cast to `ThresholdsState` assumes the stage-1 output always has that type, which is probably true but worth confirming.

A test should pin down the behaviour the old code guaranteed. With empty preferences I expect false/false, 80/20 and FULL_SCREEN/SILENT. Stored values should come through unchanged. An unrecognised alert-level name should still fall back to the default level rather than throw.